On tablets, the airport detail overlay can only be closed with the device back button. Other parts of the UI need to close it too, and it should close exactly as it does on back. The scroll helper's naming should also match the project-wide renaming.

Today, TabletAirportDetailFragment has no way for its own code to dismiss the overlay. Closing it is left to the activity's back handling. I want one small entry point that calls getActivity().onBackPressed(). I could pop the fragment or hide the view directly, but that would create a second close path that skips whatever the host does on back, such as animations or back-stack bookkeeping. Sending the call through back keeps both paths the same. One edge case: getActivity() returns null once the fragment is detached, so callers should only use this while the fragment is attached. A test should check that triggering it gives the same result as pressing back.

This goes with a wider renaming across the project (FormatUtils, UiUtils, and the trip-list callbacks are also renamed). In scrollToDelayRow, the pending scroll setter becomes setDistance. The value stays top + 1, taken from the matched child, and it is still posted to the list. The scroll runnable's class needs the matching rename, and I still need to check its other callers. A test should confirm that the posted scroll uses the same distance as before and is still cancelled by any scroll or scroll-state change.